The back-dispatcher helpers in AndroidCompat take app-specific wrapper types: an unclear `lt` host, a `DispatcherHost`, and a `DefaultBackCallback`. Because of this, code that only has a plain Android Dialog, Window or OnBackInvokedCallback cannot use them. These helpers should accept the platform types directly, so any dialog, window or callback can get or register back handling.

Right now `hostBackDispatcher` takes an `lt` and `windowBackDispatcher` takes a `DispatcherHost`, and both just call `getOnBackInvokedDispatcher()`. `registerDefaultBackCallback` takes a `DefaultBackCallback` and passes it to `registerOnBackInvokedCallback` at priority 1000000, which is PRIORITY_OVERLAY. None of these bodies uses anything beyond what the platform already offers on Dialog, Window and OnBackInvokedCallback. So the narrow parameter types only limit which callers can use the helpers. I'll widen the parameters to `android.app.Dialog`, `android.view.Window` and `OnBackInvokedCallback` and leave the method bodies alone, including the priority and its comment.

The wider types are probably supertypes of the old ones, so existing callers should still compile. I still need to check each call site in the other files, confirm `lt` really is a Dialog and `DispatcherHost` really is a Window, and update any caller that relied on overload resolution. A test should check that the dispatcher returned for a plain Dialog or Window is the one the platform reports. It should also check that an arbitrary OnBackInvokedCallback gets registered at the overlay priority.